Several destinations in the navigation graph don't build. The new-postmortem routes (incident and maintenance), the maintenance detail route, and the create-maintenance and create-incident routes call their screens in ways that no longer match the screens' declarations. Arguments arrive in the wrong order, extra composer and flag values are passed by hand, and a bare null sits in a slot the screen may not accept. These routes should call each screen by its current signature, in the same style as the other routes in the graph, so the project compiles and each route opens the right screen with the right back behaviour.

Most branches of `NavGraphComposableLambda` already draw their screen through `ComposeCall.invoke(composer) { ... }`. They pass only the screen's own arguments and let that helper supply the composer. A few branches don't. `NewPostmortemScreen` is called twice with `composer, 6` on the end. `MaintenanceDetailScreen` gets `composer, 6, 0` after its real arguments. `NewMaintenancePostmortemScreen` is worse: it gets `6, composer` first, then the real arguments in a different order. Its current declaration takes the state, the `MaintenanceViewModel`, a nullable `String`, a `NavHostController` and a `backPressed` lambda, in that order, so none of the old call lines up.

The cause is that these calls were written against screen signatures that no longer exist. The surrounding screens have since settled on `MutableState<Boolean>` for their action flags, and the dialog hosts now call them directly with a trailing back lambda. The hand-written composer and changed-flag arguments are not parameters of these functions at all.

I'm routing each call through `ComposeCall.invoke(composer)`, the pattern the file already uses, rather than fixing up composer and flag values by hand. That keeps every branch consistent and stops the calls from depending on how the composer is threaded internally. For `NewMaintenancePostmortemScreen` I'm reordering the arguments to match the declaration: `updateToast`, `viewModel`, `incidentId`, `controller`, then the back lambda. For `CreateMaintenanceScreen` and `CreateIncidentsScreen`, each call passes a positional `null` before the back handler. I'm dropping that and naming the argument `onBackPressed`, so whatever parameter sits between probably falls back to its default. I still need to check that those screens declare `onBackPressed` with that exact name and that the skipped parameter has a default.

A few edge cases matter. The `MaintenanceDetailScreen` call sits inside `composer.startReplaceGroup(848705977)`, with an empty keyed group in the else branch, so that the single end group stays balanced when `incidentBeganAt` is null. I'm only changing the inner call, so that balancing stays as it is. The `onBackClick` lambda is still remembered through `composer.updateRememberedValue` and cast to `() -> Unit` before it is passed. Its behaviour of popping the back stack doesn't change. `updateToast` has to match `MutableState<Boolean>` where the postmortem screens expect it. In the maintenance detail branch, though, it is compared with `"true"`, so the types per branch need a look.

A test should compile the graph, then navigate to each affected route. For each one it should confirm that the expected screen renders with the given incident id, and that its back action pops the controller's back stack. For the maintenance detail route, it should also cover a missing `incidentBeganAt`, where nothing is drawn and no group-imbalance error occurs.